Several fragment tests each carry their own private copy of a helper that walks a view tree to find the first view of a given type. DetailsViewTest and ActionLinksTest have identical copies. The search should live in one shared place so the copies cannot drift apart.

DetailsViewTest has a private static generic find(View, Class) that returns the view itself if it matches the type. Otherwise it recurses depth first through the children of a ViewGroup and returns the first match, or null. ActionLinksTest has a byte-for-byte copy. SchedulePagerTest has its own ListView-only variant with the same logic. The Screen test helper is already shared, so I am putting a public static find there with the same contract and a one-line doc comment. Each test then statically imports it, or calls Screen.find directly.

In this file I am deleting the private method, adding the static import of Screen.find and dropping the ViewGroup import, which becomes unused. The View import stays because the remaining code still needs it. The behaviour has to match the old helper exactly: the root view itself counts as a match, the search is depth first in child order, and it returns null when nothing matches. The existing assertions that call find should keep passing unchanged.